The first time the player enters a large city such as 洛阳, its notice appears, but confirming it does not lead on to the city's explanation. A random rumour can take the notice's place, and then neither the notice nor the city menu answers it. The first visit should always show the notice and then the explanation.

After every notice branch, including the ordinary one, the notice handling in GameCanvas calls rollRandomEvent(). On a first entry into a large city, that roll can swap the notice for a rumour text. Nothing answers that text: the notice's own follow-up does not, and the city menu does not either. So the explanation event is lost or the flow stalls. What the inn's offers need from this point is a fresh set in each city, so I'll call rollMissions() there in place of the rumour roll. I'll also write the reason in the comment, so nobody puts the rumour roll back.

For the test, I'll start in CityMenuTest from MapHarness.onMap(). I clear flags[SAVE_EVENT + 5] so the city counts as unvisited, place the player at cell 6,3, and open menu state 8 with branch 0. Then I confirm and wait until gameState is 3 and panelState is 11. At that point eventId must be 423. Pressing key 49 must then move it to 370.